The screen-geometry values in ViewDraw (screen width and height, vertical centre, tip box width and height) are plain ints. The drawing and sprite code that uses them works in short coordinates, so every caller has to narrow them. These values should be held as shorts, and init should still derive them from the real display size as before.

Today init copies the width and height into int statics. It sets centerY and middleY together in one chained assignment and scales tipWidth and tipHeight from the width by 240/320 and 120/320. The sprite and effect code keeps positions as shorts, such as the short iconX in SpriteEffect. So these dimensions probably need casts wherever they feed into that code. I'll change only screenWidth, screenHeight, centerY, tipWidth and tipHeight to short. screenCenterX, centerX, middleY and the dialog and canvas sizes stay int, so other users of those keep working as they are.

In init each assignment needs an explicit (short) cast. The chained assignment has to be split because an int cannot go into a short without one. centerY gets the cast half-height, and middleY keeps the int value. Real screen sizes are far below the short limit, so narrowing loses nothing in practice. Readers that do arithmetic, like ResetHandler's screenWidth / 8 or ForgetPassword's int w, still get int results through promotion. Any other code that assigns into these fields still needs a look for missing casts. A test should call init with, say, 480 by 800 and check that screenWidth is 480, screenHeight is 800, centerY and middleY are both 400, tipWidth is 360 and tipHeight is 180.